Our Realm model classes and their generated proxies declare to-many fields with a list type named `w0_2`, and they check whether a list is managed by calling `l()`. These names are unclear, and they do not match the `RealmList` type and `isManaged()` method that anyone writing or reading model code expects. `ClearCache`, for example, imports `io.realm.w0_2`. I want the models and proxies to use `RealmList` and `isManaged()` throughout, with their behaviour unchanged. Model code should read as normal Realm code and stay consistent across every model that has a list field.

The proxy for `ClearCache` holds a cached `versionsList` of type `w0_2<CodeOnlyModel>`. `getVersions()` first calls `proxyState.d.f()`. It then either returns the cached list or wraps the `OsList` from `getModelList(columnInfo.versionsColIndex)` in a new list, so every call returns the same instance. `setVersions()` behaves in three ways:
- It returns early during construction when `proxyState.e` is false or when "versions" is in `proxyState.f`.
- It leaves the caller's list alone when that list is unmanaged and builds a fresh one instead. Nulls and existing `ma.j_2` proxies go in as they are, and other items go through `realm.O`.
The copy path clears the managed list and appends items in source order. The detached-copy path sets the field to null at `maxDepth`; otherwise it builds a new unmanaged list one level deeper.

None of that logic is wrong. The problem is only the names. The model class `ClearCache` declares its field, getter and setter with `w0_2`, and the proxy must override those exact signatures. So the type name leaks into user-facing model code, and the managed check reads as an opaque `l()`.

I will rename the type to `RealmList` and the check to `isManaged()` everywhere they occur. That covers field declarations, override signatures, constructor calls on both the `OsList` wrapper and the no-arg constructor, and local variables in the copy and detached-copy methods. I am not adding an adapter or subclass that keeps `w0_2` alive alongside the new name. That would leave two names for one list and break the overrides unless both sides agree. The comments in `setVersions` that mention `l()` should say `isManaged()` too, so they stay accurate.

The rename has to happen in lockstep:
- `ClearCache` and its import.
- The other proxies with list fields: `r3_2` for `ItemCollection`, `v3_2` for `PaymentConfig` and `b2_2` for `PageSetting`.
- Their model classes.
A proxy overriding a getter whose base type still says `w0_2` will not compile, so the build itself catches any missed spot. Whether the list class itself and its method are renamed in the library still needs a look. Some proxies use raw `w0_2` locals; I will keep that as is rather than change typing while renaming.

Tests should pin down that nothing changes in behaviour:
- Repeated `getVersions()` calls return the same instance.
- Calling `setVersions` with an unmanaged list leaves the caller's list untouched and keeps nulls and proxies in place.
- A managed copy preserves item order.
- A detached copy at `maxDepth` yields null rather than an empty list.